After a signature is added on the payoff authorization, the signature image can push the Submit button off the bottom of the screen. The SSN field also gives no clear hint of what it wants. The user should still see Submit once the signature appears, and the SSN field should read "Social security number". The to-do e-sign test should guard both, so the layout can't regress unnoticed.

Right now the e-sign to-do test draws and submits a signature, checks that signatureImageView is shown, types an SSN into ssnInput, clicks submitButton, and checks that the activity finishes and that the server's payoff_authorization has a signature. It never checks where Submit ends up after the signature image fills in. So a tall signature that shoves Submit below the visible area would still pass, because performClick works on a view whether it is on screen or not. The hint text on the SSN field isn't checked either.

I plan to look up submitButton once and keep it in a local. After the signature returns, I'll assert that its bottom is no greater than its parent's height, meaning the signature leaves Submit on screen. I'll check the direct parent rather than the window because it is the simplest bound the test can read in Robolectric. If Submit sits inside a scroll container, that check is probably weaker than it looks, and the layout still needs a look. I'll also assert the SSN hint equals "Social security number" before typing. Both checks may need matching layout or string changes elsewhere. The class comment should say the signature sits above Submit.